The third-party auto-registration screen still sends only the bare device serial when it registers a player. The other sign-in and sign-up paths now send the fuller client information. This screen should send the same client data on both its register and update steps, so the server gets consistent device details however a player signs up.

In ThirdAutoRegistActivity, both the first registration branch and the STEP_UPDATE branch call getPlayerWs().register with DeviceInfo.getDeviceSerial(this), plus thirdType and openId. Elsewhere the move to DeviceInfo.collectClientInfo(this) is under way. LoginActivity, LoginCenter, RegistActivity and the splash auto-login all pass it. This screen is left behind, so SNS-created accounts would report less device detail than the others. I'll swap the argument in both branches. Changing only one would let the update retry send different data from the first attempt.

The form setup, password generation and the thirdType and openId arguments stay as they are. I still need to check that register's second parameter accepts whatever collectClientInfo returns. LoginCenter now passes accessToken as the "openId" extra, so the openId this screen reads is probably a different value now. That is worth checking but needs no code here. A test should assert that both the initial and update register calls receive the collected client info.